QueryHelper is wordier than it needs to be. Its class comment spans several lines for one sentence. It carries doc comments that only repeat the method names. Its one-statement loops are wrapped in braces across three lines. The class should read compactly, in line with the tightened style of the files around it, while select and copyValues behave exactly as they do today.

QueryHelper has two static methods. select runs SQL through a DatabaseSession and builds one Row per cursor row, setting each value under its column label. copyValues copies every column of a source Row into a target Row. Neither needs changing in behaviour. The cost is in presentation: a three-line block comment for a one-sentence class description, one-line doc comments that restate "the rows of a query" and "copies every value", and braced single-statement for loops. The neighbouring parser and reader classes are being tightened the same way, so this file should match them.

I'll collapse the class comment to a single line and drop the two method comments. I'll fold each for loop onto one line without braces, keeping the loop bounds, the getLabel/getValue pairing and the exception handling as they are. Changing logic is out of scope. Since nothing observable moves, I don't expect any new test; the existing behaviour of select and copyValues should simply keep passing.